The update check in the main screen misbehaves in several small ways. The three-day interval is measured with a 12-hour clock pattern, so saved check times lose their AM/PM and the interval comes out wrong. If the version server answers with nothing, the background check crashes on a null, and the manual update button treats an empty reply as real data instead of showing the "no network" toast. Resolving an image path from a query that returns no rows also breaks. All of these should fail quietly and correctly.

In `checkUpdateInterval` the `SimpleDateFormat` uses "yyyy-MM-dd hh:mm:ss". It formats the current time, parses the saved check date, and compares the two. `hh` is the 12-hour field with no AM/PM marker, so 14:00 is stored as 02:00. The three-day comparison can then be off by twelve hours. `showUpdateDialog` saves the check date with the same pattern. Both places need `HH`, and they must stay identical, or the saved string will not parse back the same way. Dates already stored with the old pattern parse without error but may be twelve hours early. That only shifts one check and is not worth migrating.

`fetchVersionInfo` probably returns null when the request fails. The background check calls `info.length()` directly, so I guard it with a null check and keep the existing meaning: an empty reply means nothing to do. The manual check in the button handler tests only `info == null`. An empty body from a server that answers 200 with no content falls through to the parsing branch. Using `TextUtils.isEmpty` makes null and empty both show the no_network toast and dismiss the progress dialog. I need to confirm `TextUtils` is imported.

In the path lookup, `cursor.moveToFirst()` ignores its return value. On an empty cursor, `getString` would throw, and only `IllegalArgumentException` is caught. I read the column only when `moveToFirst` succeeds, so `result` keeps its default. The picture-counting code elsewhere gets similar null guards for missing titles and an unreadable camera directory.

A test should run a local server that returns 200 with no body. Pressing update should then show the no_network toast with no update dialog left showing.